The reply thread screen, where a comment is shown with its answers, still sits on the old post-list base and its helpers. The activity, data binding and image picker have already moved to the shared list delegate and container setup, so the screen's view model no longer matches what its callers expect. It needs to work with that infrastructure while keeping its current behaviour. Also, posting a reply re-saves the whole post, and deleting one saves it again. Instead, both should keep the post's stored answer count correct, so the counts shown elsewhere match the thread.

Right now CommentViewModel extends PostListViewModel<Comment>. It keeps its rows in items, adds the padding header through itemTypes and itemType(...), and builds the footer in footerTypes. Paging goes through loadPrevious and loadPage, and loading state comes from loading(). Its image handling uses a PhotoUploader with pickImage, openComposer and selectedImageLive. The activity now builds a ContainerAdapter and calls viewModel.setup and photoUploader.loadImage. The binding calls getPersonaSelector() and getLoadingObservable(). So the class has to move onto ListDelegate<Comment> and speak that vocabulary. That means innerData, headers with containerOf, buildFooter, an isPaginated property, fetchComments, getPageLoader, onDataLoaded, a comments property and loadingObservable. The uploader becomes an ImagePickerViewModel using prepareImage, selectPicture and selectedImage.

The simplest path is a straight port, not a rewrite of the answer logic. The ordering rules are subtle and I want them to survive as they are. Answers go right after the parent in reversed order, and the parent is filtered out so it never appears twice. ensureParentInList adds the parent only when it is missing. onDataLoaded removes the loaded items before re-appending them, so a reload does not duplicate rows. fetchComments still returns Single.never() while isLoadingAnswers is set, so a second page cannot start. The flag still clears only after appendAnswers, because the scroll-to-answer callback in setup reads the list then. Several methods lose override: onRetry, hasFooter, isEnabled, onAddImageClicked and paddingHeight. The new base probably does not declare them, but the activity and layouts still call them, so they stay as plain functions. getApplication() becomes getAppContext(), and the kick-off becomes onStart() in place of super.loadFirstPage().

The callback names follow the CommentActions and CommentService contracts as they now stand. onError becomes onCommentDeleted, onReplyClicked becomes onCommentClicked, findComment becomes getComment, and editComment becomes onCommentReplyClicked. Message callbacks become onMessageActionClicked and onMessageImageLongClicked, and the latter now calls selectPersona. messageEvent now carries PostListViewModel.GalleryInfo. Link tags are matched with PostBindings.mediaLinkPattern, and the edit-time replacement should behave the same as with linkTagRegex. I still need to check that each renamed override lines up with its interface. The activity's showing of messageEvent also needs a look, to be sure it expects the new payload.

The data-side change is deliberate, not just a rename. A new reply invalidated the comment and answer feeds and then called postRepository.insert2(post), which re-saved a post object that may be stale. A delete called invalidateStore and then savePost(post, false). Both now go through adjustAnswersOk, passing true after a new reply and false after a delete. Going by the call sites, the boolean probably picks raising or lowering the stored answer count. The delete also marks the feed stale through markStaleById. Edits must still skip the database step entirely, so editingId == null stays the gate, and the inline comment now says the answer is counted.

Edge cases to keep in mind. An edit whose comment is not in the list changes nothing. A new reply is not appended while hasMore() is true, though hasMore() currently always returns false. The local nbAnswers adjustment on the parent happens only when the parent row is present. Comments with a negative id are never edited. Clearing pending images removes only the first one and resets photoUploader.selectedImage. The footer shows the progress row only when data is non-empty, paginated and hasMore().

Tests should pin down a few things. Posting a new reply triggers exactly one upward adjustment and an edit triggers none. A delete triggers one downward adjustment plus the stale mark, and removes the row on subscribe. appendAnswers produces parent, C, B, A for [A, B, C] with no duplicate parent. Calling fetchComments while already loading does not start a second request. buildFooter returns the two expected container sequences under their conditions.